The settings screen's tap tracking no longer builds. Calls to `trackInteractionTap` for the disclaimer action sheet and the store selector still use argument names that the shared UI tracker does not accept. Tracking needs to compile again and keep sending the same screen, element and value data.

`DefaultSettingsUITracker` calls `uiTracker.trackInteractionTap` with named arguments `screenName`, `element` and `event`. Trackers elsewhere in the project each use their own labels, such as `windowName`/`uiElementName`, `view`/`element`, `screen`/`component` or `control`/`identifier`. The tap call now takes `screenName`, `elementName` and `value`, so these calls no longer match.

I'll rename the arguments to `elementName` and `value` and leave the values as they are. The disclaimer title and the "original, final" country pair are still lowercased with `Locale.ROOT`, so the reported data doesn't change. Switching to positional arguments would also compile, but that risks silently swapping strings of the same type, so named arguments are better. The inbox, loyalty onboarding, buy-now, profile podium and search trackers need the same renaming. The settings fragment's calls into the view model and screen also need their names aligned, and I should check that they line up. A test should confirm that the UI tracker receives `SCREEN_NAME`, the element constant, and the lowercased value, including the combined country string.